Our ripple indications still go through the deprecated `rememberRipple` API. This causes deprecation warnings and keeps us on the older indication path. We want the department row and the other clickable rows, buttons and cards to use the current ripple API, with press feedback that looks and behaves the same.

In `DepartmentItem` I build the ripple with `rememberRipple()` from `androidx.compose.material.ripple.rememberRipple` and pass it, along with a remembered `MutableInteractionSource`, into the clickable. `rememberRipple` is deprecated in favour of `ripple()`, which returns an indication node factory and needs no `remember` around it. The fix is to swap the import to `androidx.compose.material.ripple` and call `ripple()` with the same arguments. I keep the material (not material3) package here because other code in some of the files I am changing already imports from material, though this file's other imports come from material3, and I want the lowest-risk rename. `ripple()` is not a composable in the way `rememberRipple` was, so calling it inside the composable body still works. The remembered interaction source stays as it is.

The same swap is needed in the context-menu item, `KeyButton` (bounded = false, radius 32.dp, brand colour), the contact card in both branches, `DepartmentsButton` and `CallCard`. The theme accessor renames in those files are a separate cleanup that happens to touch the same files. A screenshot or UI test should check that pressing each row still shows a ripple. `KeyButton` should keep its unbounded 32.dp ripple in its colour.